The Minute tab misbehaves on two kinds of story data. A story that arrives without a TL;DR should still appear as a normal card showing its title, but today its card does not render properly. And when a card that showed a video play icon is loaded again with the video's embed empty, the icon and its tap action stay behind from the earlier binding, offering a video that no longer exists. Both cards should reflect only the data they are given now, and tests in the Minute tab suite should hold that in place.

In MinuteThumbnailStoryVH the bind reads the TL;DR with `thumbnailStory.tldr!!` to fill `originalText`, so a story whose TL;DR is null throws partway through setting up the card, after its title and image, even though the next line already treats the TL;DR as optional. The play-icon logic is a `when` with no fallback branch. When a video's embed matches none of the handled cases, nothing touches `icPlay`, its click listener or `hasHeroVideo`. A holder that was bound to a playable video and is then bound again to the same card without an embed therefore keeps the visible icon and the old listener. I plan to default the TL;DR to an empty string and add an `else` branch that hides the icon, clears the listener and resets `hasHeroVideo`.

For the tests in MinuteTabTest I want the data change to arrive the way a fresh load does, through the adapter. A small `reload` helper takes `currentList`, copies the `MinuteThumbnailStoryItem` at one position with an altered `Story`, and passes the result to `submitList`. The first test sets a title and a null TL;DR, then waits with `RunningApp.idleUntil` until that title appears among the texts under the card at position 0.

The second test first asserts that `icPlay` is shown on card 0, then empties `embedData`. The stale state only appears when the same holder is rebound. With the default item animator, a change can be bound into a separate holder, and the test would then pass without the fix. Setting `cards.itemAnimator = null` makes the rebind happen in the holder that showed the icon, which is what a recycled holder does. After `idleFor(1000)` the icon must no longer be shown. Both tests dismiss the latest dialog after opening the tab, since a dialog probably covers it. In the same work I will tighten the parsing of iframe `src` for the video id, which the fullscreen video test covers.